The coroutine body classes for the ObreVex view model, such as the one that forwards the withdrawal info Resource to sendResult, refer to the coroutine runtime through short package names like h30, f30, b30, g30 and m30. These names are unclear, and they probably do not match the Kotlin standard library that the project builds against. The classes should refer to the real Kotlin coroutine and function types, so that they compile cleanly and read clearly. Their behaviour must not change: each call still forwards one Resource unchanged, in every state.

Today FetchYrInfoCoroutine extends h30.SuspendLambda and implements the raw m30.Function2. Its invoke builds a fresh instance through create, which stores the incoming Resource in pendingResult, and then calls invokeSuspend with b30.Unit.INSTANCE. invokeSuspend calls SuspendUtilsKt.throwOnFailure on the resumed value and posts the Resource to viewModel.sendResult through i, with no filtering. Continuations are typed as f30.Continuation and the suspension marker as g30.CoroutineSingletons. What each of those short packages stands for is unclear. Every one of them lines up with a standard Kotlin type, so I mean to name those types directly: kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlin.jvm.functions.Function2.

Swapping names alone is not quite enough, because the real types are generic and javac checks them more strictly. I'll give Function2 the parameters Object, Object, Object. That matches the invoke(Object, Object) signature and avoids a raw type. The cast in invoke also needs care. create is declared to return Continuation<kotlin.Unit>, but the class is final and, through SuspendLambda, probably implements Continuation with a different type argument. javac is likely to reject a direct cast from Continuation<Unit> to FetchYrInfoCoroutine as inconvertible, so I'll widen to Object first and then narrow. I prefer that to changing create's declared return type, because create overrides a base method, and keeping its signature avoids touching the override contract. The double cast in create's return stays in place for the same reason.

This is a type-level change only. The DebugMetadata values for c, f, l and m stay the same. The constructor still passes arity 2 to super, and create still copies obj into a new instance rather than reusing this, so concurrent emissions keep their own pendingResult. The unused coroutine_suspended local stays as it is. Failure and loading Resources are still posted as they come. Imports that are not part of the Kotlin runtime, such as g20.ConsumerObserver and z60.LoadState in the register coroutine, keep their current names. I'll leave those alone.

The same pattern runs through WalletInfoCoroutine, PaytmAccountInfoCoroutine and RegisterUserCoroutine, and probably through more coroutine classes I still need to look for. Each one needs the same renaming, the parameterized Function2 and the widened cast in invoke. Where a file imports the short packages instead of qualifying them inline, I'll change the imports, including n30.Intrinsics to kotlin.jvm.internal.Intrinsics. After that I'll search the project for any remaining references to those short package names.

For tests, the first check is that these classes compile against the standard library. Beyond that, a test should call invoke with a Resource and a continuation and check four things. The Resource that reaches sendResult (or resultState for the wallet one) is the same object. invoke returns kotlin.Unit.INSTANCE. Two calls do not share pendingResult. A failure in the resumed value is rethrown by throwOnFailure before anything is posted.